Two call sites open the password reset screen with a bare number, 1 or 2, to say whether the user is changing a known password or recovering a forgotten one. The meaning of each number is unclear at the call site, which makes mistakes easy. The calls should name the mode explicitly so the intent is readable.

Right now confirmPassWord in the password confirm screen calls UIHelper.showPasswordResetActivity with the verified old password and the literal 1. The comment above it repeats "and 1", which tells a reader nothing. The retrieve flow passes 2 along with the account and code. Nothing at either call site says what these numbers mean. Someone could swap them, or add a third caller with the wrong value, and nothing would flag it. I want PasswordResetActivity to expose named constants, TYPE_UPDATE and TYPE_RETRIEVE, and have both callers use them. The reset screen is where the value is interpreted, so it should own the names, not UIHelper or each caller.

The constants must keep the exact values the reset screen already checks, 1 for update and 2 for retrieve. Behaviour should not change. I still need to look at how PasswordResetActivity reads the extra and make it compare against the same constants. I'll also update the comment to name TYPE_UPDATE. A test should check that each flow starts the reset screen with the matching type, and that the update path still finishes the confirm screen afterwards.